The business screens file no longer builds. The shared lambda and restart-block classes it creates for the plan purchase button, the card contents, the feedback submit action, the settings screen restart and the confirm dialog body now exist elsewhere under different names. Their old names no longer resolve. The dispatch class that restarts the business info section also expects to call that section by a different composable name than the one this file defines. The file needs to compile and recompose exactly as it does now, with no visible change to any screen.

Right now the file creates lambda objects by class names the rest of the project probably no longer provides. These are `PlanPurchaseLambda`, `ContentLambdaTwo`, `FeedbackSubmitLambda`, `BusinessScreenRestart` and `DialogContentWithContext`. Each call site passes an integer selector or a `$changed` value along with its captured arguments. For example, `ContentLambdaTwo` receives 0, 1 or 2 for the upgrade, save and action cards, and `PlanPurchaseLambda` receives 6 for the restart path and 5 for the plan button. So each class is a multi-purpose dispatcher that picks its body from that number.

The cause looks like a consolidation of these helper classes in other files. The same behaviour now probably sits behind `DispatchLambda`, `BookingFormContent`, `SuspendActionBlock`, `ScreenLambda` and `ContentLambda2`. The simplest fix is to point every construction at the new name and keep the arguments and their order exactly as they are. The composable keys stay the same, including -752956609, -1364722827, -824337235, 1294901892 and 671705968. So do the `$changed` masks like 196614 and 12583296, and the restart parameters. Recomposition identity therefore does not shift. I still need to check that each new class has a constructor with the same parameter list and types. In particular, `DispatchLambda` takes both `(int, int, ContentHost, ContentHost)` and `(int, plan, ContentHost)`. `SuspendActionBlock` needs to accept the view model, context, the expand flag and the selector 20.

There is one wrinkle. The restart block for `BusinessInfoSection` with selector 6 apparently invokes the composable as `TwoActionRow` rather than by its current name. I could rename `BusinessInfoSection`, but other callers in the project may use that name, and renaming would ripple further than needed. Changing the dispatcher to call `BusinessInfoSection` would tie a generic class to this one screen. I prefer a thin public static `TwoActionRow` that forwards `onBack`, `onShareCard`, the composer and `$changed` straight to `BusinessInfoSection`. It opens no extra group, so the restart path reaches the same restart group as the first composition.

For edge cases, the forwarding function must pass `$changed` through untouched. If it changed the mask, the skip logic inside `BusinessInfoSection` could wrongly skip or force recomposition. I also want each selector value to map to the same body in the new classes as before. If `BookingFormContent` indexes its cases differently from `ContentLambdaTwo`, the upgrade, save and action cards would swap content without any compile error. I should read the switch in each replacement class to confirm this, and do the same for `DispatchLambda` cases 5 and 6.

Other places that construct the old class names, in this file or in sibling screen files, probably need the same rename. I will search the project for any remaining references so no dangling name survives. The settings restart via `ScreenLambda` takes thirteen arguments in a fixed order, with `viewModel2` before `$changed`. A swapped pair of `ContentHost` callbacks would type-check and still wire the wrong button, so I will compare that order against the constructor too.

A test should render the business settings screen and drive a recomposition. It should confirm that the upgrade, save and action cards each show their own content and fire their own callbacks. It should also check that the business info section still responds to back and share after a restart. Finally, it should cover the plan button calling `onUpgrade` with its plan, the confirm dialog showing its body, and the feedback submit still reaching the view model.